In FormsService, several methods copy a mapper or service result into a local variable and then immediately return that variable. These locals add nothing. One method, updateFrmReg, also builds a map that is never used. Static analysis flags these patterns, and they make the class harder to read. The cleanup should return results directly and drop the dead allocation. No method's behaviour, signature or transactional boundary may change.

Today getFrmRegList, getFrmSubject and the method that calls formsMapper.getFrmRenderList each assign the mapper result to a local (list, renders) and return it on the next line. The chart-data method inside the try block does the same with result_map from dbUtilService.selectChartData. In updateFrmReg, a HashMap named paramMap is created and never read. The loop only sets modify_dtm and calls formsMapper.updateFrmReg per element. None of this is a bug. It is noise that linters report as "immediately returned local" and "unused variable", and the same cleanup is being applied elsewhere in the codebase, for example in the report and grid classes.

I will return the call expressions directly and delete paramMap. I am not renaming getFrmSubejct, even though its spelling is unclear, because it is the mapper's method name and changing it would affect other files. The chart-data method keeps its try/catch. Returning from inside the try still routes any exception to the existing catch, so error handling is the same. In the render method, tbl.get(0) is still evaluated before the return, so an empty table list fails exactly as it did before. The @Transactional annotation on updateFrmReg stays. No callers need changes. A test only needs to confirm that each method still returns the mapper's result unchanged and that updateFrmReg still stamps and updates every element.